The pull-to-refresh header no longer builds against the refresh header contract it implements. That contract declares the drag and loading heights as getter methods, not properties. The header should plug in again with its 72dp and 44dp sizes unchanged. A layout missing the spinner should fail at once, not with a vague null error later.

FuxRefreshHeader currently overrides maxDraggingHeight and loadingHeight as Kotlin `val`s with custom getters. The parent that sizes the header probably declares these as plain methods, getMaxDraggingHeight() and getLoadingHeight(), likely on a Java base type. A Kotlin property therefore has nothing to override, and the class does not compile. Other callers in the project are being moved to renamed holder and binding APIs at the same time, so this is part of the same alignment. I will override the two methods directly and keep the values at 72dp and 44dp, so the refresh threshold stays where it is.

While I am here, setMoveDistance and setRefreshing both look up fux_refresh_header_loading with findViewById. They then dereference the result right away. If the id is missing, the failure comes later and says little. Using requireViewById makes a missing spinner fail at the lookup. I still need to check that minSdk or a compat path supports that call. A test should confirm that the two heights report 72dp and 44dp. It should also check that setRefreshing(true) sets the spinner's top margin the same way a 30dp drag does.